Tapping an account-related notification (type "4") in the notification list does not open the right authentication screen for a logged-in dealer. The listener decides where to go from account-state fields in AppConfig that the login flow does not appear to fill, and those fields are being dropped. The choice of screen should follow the state the login actually leaves behind, so that dealers who still need to verify, or who are waiting on approval, land on the authentication or authentication-info screen as intended.

For a type "4" notification, the listener in NotifyItemClickListener reads the role from AppConfig.userType and then reads accountType, verifyStatus, verifyInfo and approveStatus. Only roles 2 and 4 navigate. Under role 2, account 1 goes to authentication unless verifyStatus is 1 and verifyInfo is present. Account 2 opens the info screen when the status is 0 with info present, and opens authentication when the status is 1, info is present and approveStatus is 1. Under role 4, account 1 checks only verifyInfo. The four account fields are leaving AppConfig, and the new tests set the dealer role in AppConfig.pageIndex "as LoginResponseObserver leaves it". So the role the listener compares is probably read from the wrong field today, and the same may hold for the rest.

I'll rebind the reads to where the state lives. The role comes from pageIndex, the account type from userType, the verify status from pageSize, the verify info from userName, and the approve status from retryCount. These names are unclear for what they hold, so I keep the comments that describe the meaning of each check. The other option is to keep dedicated fields and fill them at login, but that duplicates state, and those fields are going away.

The branch logic and target actions stay as they are. Only the sources change. userName is dereferenced with isEmpty(), so I still need to check that it can't be null when this runs. Role 4's account-2 branch and any other reads of the removed fields also need a look, or the build breaks. A test should set pageIndex to 2, set userType, pageSize and userName for each account type, click a type "4" item, and assert the resulting destination. It should also assert that no navigation happens for other roles.